The running graph view exposes its method for appending a magnetometer reading under the one-letter name `a`. Anyone reading the sensor handler or the tests cannot tell what `graphView.a(...)` does without opening the view class. The method should have a descriptive name that says it records a new reading. Its behaviour, including trimming old readings to the view's width, should stay exactly as it is.

In the sensor callback, every magnitude band branch calls `graphView.a((float)magnitude)`. That covers the 45–60 device band, the two camera bands, the refrigerator band, the above-`ver_high` band and the below-45 case. Each branch sets the text and colour first. In `RunningGraphView`, `a(float reading)` appends to `readings` and drops entries from the front while the list is longer than `getWidth() / STEP + 1`. The name hides all of that. I'm renaming it to `addReading`, which is what it does. I considered keeping `a` as a delegating alias, but nothing outside these call sites should need it. A second name would only keep the confusion alive.

This is a pure rename, so the method body, the trimming bound and the branch logic stay as they are. All six call sites in the activity switch to the new name, and so does the test in `HomeActivityTest` that feeds `fits + 5` readings. Any other callers of `a` would probably break compilation, so a project-wide search is still needed. The existing test already pins the behaviour: after overfilling, the list size equals `fits`, the first element is 5 and the last is `fits + 4`. Once it calls `addReading`, it confirms the rename kept the semantics.